The login screen refers to its layout, title string, colours, fragment container and close animations by raw integer resource IDs. Those numbers mean nothing to a reader. Because resource IDs are assigned at build time, any change to the app's resources can silently point the screen at the wrong layout, string or colour, or crash it. The screen should refer to each resource by its name in the app's generated resource class. It should behave exactly as it does today: same layout, title, default primary, toolbar and accent colours, fragment host and exit transition.

LoginActivity passes bare numbers wherever it touches a resource. finish() calls overridePendingTransition with two integers. onCreate inflates a layout from one integer, reads the default title with getString on another, and later picks fallback primary, toolbar and accent colours through context.getColor with more literals. It then places the PhoneVerificationFragment into a container identified by yet another number. None of these values says what it refers to. They are also not stable. The resource compiler generates IDs, so adding or removing a resource elsewhere in the app can shift them. The activity would then keep compiling while inflating the wrong view or throwing a resource-not-found error at runtime.

The fix is to replace each literal with the matching field on pl.elnobex.mkonferencja.R, which means adding that import. Matching each number to its name takes care. The two transition IDs become R.anim.close_enter and R.anim.close_exit, in the same argument order. The layout becomes R.layout.activity_login and the title becomes R.string.title_login. The colours become R.color.primary_default, R.color.toolbar_default and R.color.accent_default, and the container becomes R.id.fragment_host. I could declare named int constants in the class instead. That would still hardcode the numbers and break the same way on the next resource change, so the generated class is the only real fix. No logic changes, so every branch around these calls stays as it is.

One oddity stands out. In the statusBarColor block, the toolbar colour is fetched with getColor but the result is never assigned. I am keeping the call as it stands while swapping the ID. That unused lookup still needs a look on its own later. Renaming should not quietly change what the block does.

Other files in the project may use raw IDs too, and probably deserve the same treatment, but this pass covers only this activity. A test should pin down the outcome. On launch without a title extra, the action bar shows the title_login string. The root view is the FragmentContainerView from activity_login. A PhoneVerificationFragment ends up in fragment_host. With no app config, its colours equal primary_default and accent_default. Checking that finishing the activity uses the close animations would also help.